The list screen's error state and its top bar are missing some visuals. The outlined retry button shows no label, and the back icon button shows no icon. The retry button should show the refresh icon and text used by the im error view. The back button should show the usual "Back" icon, so users can retry and navigate back.

This file currently holds shared composables such as LifecycleEffect. It does not provide the two composable lambdas that ErrorStateContent's outlined button and ConversationScreenContent's icon button probably expect. I am adding them as top-level values marked @JvmField, so callers reach them as plain static fields. The retry label needs a RowScope receiver because it sits inside a button's row. The back icon is a plain no-argument composable. The names, emptyStateLambda for the retry label and errorContentLambda for the back icon, do not match their roles. It is unclear why, but callers probably refer to them by those names, so I keep them and explain each role in KDoc.

I could draw a new Row with an Icon and Text. Instead I delegate to content that already exists. ImComposablesKt.lambda2 already draws the refresh icon and text, and it goes with the same error texts, border colour and 22 corner shape. DetailComposeLambda(25) draws the 32 "Back" icon in the list's text colour, and nothing else uses it. Both are invoked with currentComposer and a changed mask of 0. That passes no stability hints, so they recompose with their caller, which is acceptable for small static content. I still need to check that no caller expects a different signature. A test should confirm that the error state shows the refresh icon and text on the retry button. It should also confirm that the back button shows the Back icon and that clicking it still fires the screen's back callback.